The album name getter, and several sibling classes, import helpers from an `unnamed` package with opaque names like `ma2`, `na2` and `w92`. A reader has no way to tell that these are the Kotlin lambda base class, the one-argument function interface and the non-null check helper. That makes the view-lookup code hard to follow and hard to maintain. I want these classes to use the standard Kotlin runtime types and the intrinsic checks, so the code reads as what it is. Behaviour must not change: the same six views come back in the same slot order.

Right now AlbumNameGetter extends `na2` and implements `w92`, both imported from `unnamed`. For a slot index it looks up one of six TextViews on the holder's item view by resource id. Cases 0 through 4 map to the first five ids, and the default branch covers the sixth. Each lookup goes through `ma2.a(found, message)` before the cast. Going by the call shape, the message text and the `super(...)` style of sibling classes, `ma2.a` is probably the expression-value-not-null check, `na2` the Kotlin `Lambda` base and `w92` `Function1`. Nothing in the names says this, though, which is the whole complaint.

The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkExpressionValueIsNotNull`. I could wrap the opaque helpers in local aliases or just add comments. That would leave two vocabularies in the codebase, and the next reader would still have to learn the mapping. Pointing straight at the real runtime types is simpler and matches what other files are already doing.

The same swap has to happen in AlbumImageGetter, since the name views line up with its image slots. It also applies to DpToPx. SendTaskMessageAdapter uses `v52.a`/`v52.b` and `w52`/`e52`. There the `b` variant becomes `checkParameterIsNotNull` for constructor and method parameters, `a` becomes `checkExpressionValueIsNotNull`, and `w52`/`e52` become `Lambda`/`Function0`. OnboardingDialogFragment already uses readable names under `unnamed`, and those imports need to point at the real Kotlin packages. Other references to these `unnamed` classes probably exist elsewhere and still need a look, so that no file mixes both forms. I also need to confirm that the runtime version on the classpath still provides `checkExpressionValueIsNotNull`, since newer Kotlin releases have been moving away from it.

Edge cases are few. The message strings, resource ids and the default-branch fallback for any index outside 0–4 stay exactly as they are. A test should inflate a holder and confirm that each index 0–5 returns the expected name view, which must sit in the same slot as the image view from AlbumImageGetter. It should also check that an index beyond 5 still resolves to the sixth view, and that a missing view still fails at the null check rather than silently.